When choosing a time slot for a takeaway, the slot chooser should show, for each slot, how many pieces are already due in it against the slot's limit (for example "3 / 2"). It currently shows no pieces for slots that clearly have takeaways due. This hides that a slot is already over capacity, so staff can overbook it. The counts need to reflect the pieces of takeaways already booked in each slot.

The count behind each slot is a query in DBHandler. It sums qty over tb_movimenti_risto joined to tb_prodotti where conteggia_max_ordine is 1, the type is one of ME, MR, P or PR, and id_sala is 0. It limits the takeaways to those whose dataora_consegna is BETWEEN two bounds. Those bounds are built as event plus a space plus the raw from/to numbers. The numbers look like HHMM integers (930 for 09:30), so a bound reads "date 930". dataora_consegna is stored as text like "date 12:30", and the text comparison against those numeric bounds gives the wrong matches, which is probably why the sum comes back zero. SUM then returns NULL, which reads back as 0.

The fix I prefer is to format each bound as a zero-padded "HH:MM" using from / 100 and from % 100, with Locale.ROOT so digits stay ASCII. That keeps the text comparison consistent with the stored format. Converting the stored column inside the query would also work, but it is heavier and would touch every row. The BETWEEN stays inclusive at both ends, so a slot ending at "12:59" and the next starting at "13:00" don't overlap.

The test should cover this end to end. It creates slots 12:00–12:59 with limit 2 and 13:00–14:00 with limit 10, and marks every product as counted. It books a takeaway due today at 12:30 with a movement of qty 3. It then opens ChangeFasciaAsportoDialog for a second takeaway and asserts that "3 / 2" appears. That pins down both that the pieces are counted in the right slot and that the label shows the slot is over its limit.